In the saved songs list, rows sometimes show the wrong download icon. When a row is reused for a song with no download entry, or whose status is unrecognised, it keeps the previous song's icon. Tapping a row's button can also act on a different song than the one displayed. Each row should show only its own song's state and act on that song.

In the adapter's view binding, the icon state comes from a lookup of the song ID in the downloaded-songs table. The branches only set icons when an entry exists, and only for progress 100 or the exact statuses "Queued", "Downloading" or "Downloaded". Since rows are recycled, a missing entry or an unknown status leaves whatever visibility the previous binding set on `imageView` and `downloadImageView`. My fix is to hide both icons before the `dSong` check, so every branch starts from a clean state and the fallthrough case means "no icon". That is simpler than adding else branches to every path. The comment about other values leaving icons unchanged needs updating to say they stay hidden.

The click listener re-reads `songID` from the shared cursor when the click happens. By then the cursor has probably moved to another position, so the lookup can hit the wrong song. I'll make the bind-time `songID` final and capture it in the listener, dropping the re-read. Tests should cover a recycled row bound to a song with no entry or an unknown status (both icons invisible) and a click after the cursor has moved (lookup uses the row's own ID).